The GL rendering code passes bare integers to GLES20 calls: 3553 for the texture target, 36160 for the framebuffer, 5126 for the attribute type, 16384 for the clear mask, 5 for the draw mode, and 9729 and 33071 for texture parameters. Someone reading RenderPass, or the other renderers and texture helpers, cannot tell what a call does without looking up the numbers. That makes review slow and hides mistakes such as a wrong enum in the wrong slot. The GL calls should read as self-describing code, and rendering output and GL state must stay exactly as they are.

Right now RenderPass.drawQuad and renderTo make every GLES20 call with numeric literals. drawQuad sets up vertex attributes with type 5126, activates unit 33984, binds target 3553, clears with 16384 and draws mode 5 with four vertices. renderTo binds framebuffer target 36160. Only when the width, height or output texture has changed does it set filters 10241/10240 to 9729 and wraps 10242/10243 to 33071, and allocate 6408/5121 storage with a null buffer. It then attaches at 36160/36064 on every call, sets the viewport and draws. The logic is sound. It is just unreadable.

The cause is only presentation. The values are the standard GL enums, and android.opengl.GLES20 already exposes each one as a named static final int: GL_FLOAT, GL_TEXTURE0, GL_TEXTURE_2D, GL_COLOR_BUFFER_BIT, GL_TRIANGLE_STRIP, GL_FRAMEBUFFER, GL_COLOR_ATTACHMENT0, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_LINEAR, GL_CLAMP_TO_EDGE, GL_RGBA and GL_UNSIGNED_BYTE. I'll substitute each literal with its GLES20 name. Because these are compile-time constants, the bytecode stays the same and behaviour cannot change. I'm not going to add local constants or a wrapper helper for the repeated parameter block. That would add indirection and a second source of truth when the platform already names them.

There is a pitfall in the mapping itself. I must map each number by position, not just by value. In glTexParameteri the second argument is the pname (10241 is MIN_FILTER, 10240 is MAG_FILTER) and the third is the value. In glTexImage2D, 6408 appears twice, once as internal format and once as format, and both are GL_RGBA. 5121 is GL_UNSIGNED_BYTE. In glFramebufferTexture2D, 36064 is GL_COLOR_ATTACHMENT0. The draw mode 5 is GL_TRIANGLE_STRIP and not something like GL_TRIANGLE_FAN, which is 6. I'll also keep the existing comments about the -1 sentinels and per-call attachment intact, since they still describe the behaviour accurately.

The same literals recur across the codebase, and the cleanup should be consistent rather than piecemeal. GlTextureHelper has the same texture-parameter block, attachment and allocation, plus glReadPixels with 6408/5121 and GLUtils.texImage2D with 3553. CropRenderer and FourPointRenderer have the same draw setup. They also use 3042 for GL_BLEND, and FourPointRenderer uses 770/771 for GL_SRC_ALPHA/GL_ONE_MINUS_SRC_ALPHA. The FourPointRenderer doc comment quotes "(770, 771)", and that should become just the named factors. That comment also mentions "mode 5". I'd lean toward leaving that parenthetical or rephrasing it, but either way it stays accurate. Other files probably hold the same patterns and still need a look with a search for the known literals.

For edge cases, null Buffer casts and argument order must be preserved exactly. In RenderPass the explicit (Buffer) null cast stays, so overload resolution of glTexImage2D doesn't change. The one in GlTextureHelper passes a plain null, and that is fine as it is. No import changes are needed beyond GLES20, which is already used.

Testing is about proving nothing moved. A render-to-texture check through renderTo should produce identical pixels before and after, for example via readPixels on a known input bitmap. Calling renderTo twice with the same size and texture should still skip reallocation. A size change should reallocate, and glGetError should stay GL_NO_ERROR throughout. A simple grep for the old numeric literals in GLES20 calls confirms the sweep is complete.